The flow that watches a series' episodes maps each database row to an episode by hand. It reads columns by fixed position from its own column list. This copy of the mapping can drift from the episode table and from the other episode reads.

The series episode list should produce the same episode objects as every other place that loads episodes. It should still be sorted by season and episode number, and it should still update after any write to the episodes table.

Right now `observeEpisodes` passes an inline Callable to `a.a_2.z`, watching the "episodes" table. Each time it runs, it builds the statement with `Y2.x_2.b`, binds `sourceId` and `seriesId`, and walks the cursor. It calls the `Episode` constructor with eleven positional getters, and treats `durationSeconds` (index 8) as nullable. The column list and the index mapping are a second copy of knowledge that the DAO layer already holds. If the table or `Episode` gains or reorders a field, this copy probably breaks silently. The DAO already has a reusable episode-row callable, `dao.QueryEpisodeCallable`, that takes `episodeDao`, a query and a mode. I want to reuse it with mode 0, which I believe yields a list, and select `*` so the callable resolves columns itself. I prefer this to fixing the manual mapping, which would leave two mappings to keep in sync.

The query is now built and bound once, outside the flow, instead of on every re-run. I need to check that `QueryEpisodeCallable` can run the same bound query again after each invalidation and does not release it after the first use. The cast to `Flow<List<Episode>>` stays. A test should cover several things. Only episodes of the given source and series are returned. They are ordered by season and then episode number. A null duration comes through as null. A new emission follows an insert into episodes.